The view-model callbacks in EventRelay read and write their MutableLiveData through single-letter calls, `d()` and `k(...)`. Nothing in the name says what they do, so the "only update if still stale" and "keep current data inside an error" logic is hard to check. The same pattern runs through the other callback and view-model classes. The wanted outcome is that these call sites use the standard LiveData getter and setter, so the code reads as plain LiveData usage. Behaviour must not change.

In EventRelay, three places touch LiveData through `d()` and `k(...)`, which are probably the get-value and set-value methods under unclear names. The first is the search-clear path, which posts `Resource.Empty` to `resultLiveData` when `includeHidden` is set. The second is the books error handler. It reads the current resource and, if there is one, wraps its data in `withError` with the server error message. If there is no current value it writes null back. The third is the state rebuild, which runs for any non-null `changed` flag. I am switching each read to `getValue()` and each write to `setValue(...)`.

I am keeping `setValue` and not moving to `postValue`. Each spot is a one-for-one rename of the old call. Changing to posting would alter timing and threading, and this is meant to be a readability change only. Because of that, every condition stays as it is: the null check on `resource`, the null check on `current`, and the non-null check on `changed`. The null-in, null-out case for books has to come through untouched.

The same renaming needs to happen in DispatchingCallback, MultiCallback and SearchViewModel2, and in whatever other files use the old names. A search for `.d()` and `.k(` on MutableLiveData receivers should find the remaining ones.

A test should pin down two things for the books error path. With an existing value, it should end up as an error resource that keeps the previous list. With no value, it should stay null.